Two test classes, LogicTest and ClientScannerTest, each keep their own private copy of a helper that polls a condition for up to a minute and wakes the new-client scanner between tries. A third test class is about to need the same waiting behaviour. Keeping three identical loops means any tuning of the timeout or the wake-up has to be made in three places, and the copies will drift apart. I want one shared wait-until helper that every backend test uses. The timeout and scanner-waking behaviour should stay exactly as they are now.

Today LogicTest declares a static until(Supplier<Boolean>) method. It loops 300 times. Each pass checks the condition and returns true as soon as it holds. Otherwise it calls Globals.newClientScanner.getToWork() and sleeps 200 ms, and after the last pass it returns false. That comes to roughly a minute of waiting, with the scanner nudged so that new clients, missing folders and sent command files show up quickly. ClientScannerTest carries a copy of this method, comment and all. Because of it, both classes import Globals and java.util.function.Supplier for this one helper and nothing else.

The obvious home for a shared version is AjaxCalls. Every test already goes through it for get and post, and it is the one place that already sets up the servlet and the data folder. A common base class would also work, but these tests are plain JUnit classes with static helpers. Making them extend something just to reach one static method would add coupling for no gain. A static AjaxCalls.until keeps each call site a one-word change.

While moving the method I'll make it take a BooleanSupplier instead of Supplier<Boolean>. The lambdas at the call sites all return a primitive boolean, whether it comes from contains, exists, or the f.length > 0 expression, so they compile unchanged against either interface. BooleanSupplier also avoids the boxing. The body stays the same: 300 tries, getToWork between them, a 200 ms sleep, and the same doc comment. The tests keep their current timing. AjaxCalls will now import Globals itself.

In LogicTest the change is mechanical. Delete the local until, drop the Globals and Supplier imports, and make every call go through AjaxCalls.until. That covers the first wait in the class setup that looks for client h3c4 and the wait for the fpcommands download in the group test. It also covers both status waits in the missing-client test, status 3 after the move and status 0 after moving back, and the admin-folder-deletion test that waits for its client to appear. One edge case needs a check. The download wait fills sent[0] as a side effect inside the lambda. That works the same through a BooleanSupplier because the array is still captured effectively final.

ClientScannerTest gets the same treatment. Alongside this, AjaxCalls also factors its data-folder wipe-and-seed code into a public freshDataFolder. A new PersistenceTest starts separate JVMs over its own data folder and sets AjaxCalls.servlet directly. I should confirm that servlet is reachable from that class's package, which it is as long as both stay in the ajax package. Beyond that, I need to grep for any other test that still defines its own until, or that still imports Globals only for that reason, so no stale imports are left behind.

There's no new behaviour to pin down here. The evidence that the refactor is right is that LogicTest and ClientScannerTest still pass with the same waits. Those tests include the missing-status round trip, the fpcommands download detection and the admin-folder client appearing. A failing condition should still give up after the same bounded wait and return false, so the surrounding assertTrue fails cleanly rather than hanging.